The key-events list of the match broadcast (the KEY switcher) needs to work with the reworked event UI model and the new Compose view that draws each event. The events mapper still fills the model under its old parameter names. It also still treats a line-up player's short name as a single string, but it is now a first/last pair. Cards, goals, substitutions, phase markers and shootout kicks must all map onto the current model. Player names must still fall back to the short name, joined into one text with empty parts left out, so every event shows a sensible name.

The mapper turns each broadcast event into a MatchBroadcastMatchEventUIModel subtype. Right now it passes arguments that no longer line up with the model the new MatchBroadcastMatchEventView reads. The view uses title, minute, playerName, teamIcon, iconId, wasPenalty, ownGoal, assistantPlayerName, and playerNameIn/playerNameOut. The mapper still passes label, time, scoredBy, createdBy, playerImage, teamImg, isPenalty, isOwnGoal, iconResId, playerInImg/playerInNumber and the rest. The fix is to rename every named argument in every branch to match the model. The old "playerInNumber" names were misleading anyway, since they always held a formatted player name.

I want to keep the mapping logic itself unchanged. The card label still comes from getCardLabel, and minutes still go through formatMinute. Team icons still come from homeTeamIcon or awayTeamIcon by side. Half time keeps icHalfTime, and match end, break and both extra-time markers keep icMatchEvent. PlayerCard.ELSE still throws, and unknown events still map to null. In the shootout branch, label becomes title and name becomes playerName, and the success flag becomes success instead of isGoal. The goal branch still builds goalInfo in parentheses. The view appends it to the title only for a penalty or an own goal, so wasPenalty and ownGoal have to be carried through faithfully.

The second break is LineUpPlayer.shortName. It is now a pair, so calls like shortName.isNotEmpty() in formatPlayerName and formatPosition no longer make sense. I could unpack the pair at each of the three use sites, but that repeats the same joining rule. Changing the domain model to expose a string would touch code outside this presentation concern. A private extension property at the bottom of the file keeps the rule in one place and local to this mapper. I'll call it shortNameText. It lists first and second, drops empty parts and joins the rest with a single space. Because the existing branches test isNotEmpty() on the result, a pair of two empty strings still falls through to the else branch and yields "". A pair with only one part gives that part with no stray leading or trailing space. The priority order stays the same. Full first and last names come before last names, and primary comes before secondary.

formatMinute currently calls formatInt(minute) as a plain function. I'll switch to minute.formatInt() and addedMinute.formatInt(), which probably matches formatInt now being an Int extension. I still need to confirm the import resolves. The added-time rule stays as it is: added time shows only when addedMinute is non-null and greater than zero. The string passed is the minute, " +", then the added minute.

Beyond this file, I need to check the UI model definitions in common_ui to be sure each subtype declares exactly these names. That includes the card branch's fields beyond those I'm touching. Any other caller or test that builds these models with the old names needs updating too.

A test in the style of FeedMappersTest, using a fake ResourceManager that joins formatArgs, should pin down several things. Added time must produce the combined minute text, while zero or null added time must not. The short-name pair should join with a space, skip an empty half, and give an empty name when both halves are empty. Primary short name must win over secondary when no full names exist. wasPenalty, ownGoal and success must pass through unchanged. Each phase event should get its expected icon.